The video-detail screens and the remote-control flow read a video's details from the order info object that the detail query fills in, but that object only speaks in payment terms. Callers cannot ask for the director, actors, duration, release date, country, price, poster or stream by name. Worse, asking for the description returns the wrong value, not the description the detail reply supplied. Several detail values, such as elapsed play time, CP code, price and duration text, thumbnail, program code, purchase state, favourite type and media code, have nowhere to live. Detail screens need all of these to show and play a video correctly.

Today `OrderInfo` holds payment-oriented fields (`serviceId`, `vendorName`, `vendorId`, `bizCode`, `notifyUrl`, `channelId`, `assetName`, `assetId`, and so on), and `getDescription` returns `endTime`. The video-detail callback, `QueryVideoDetailCallback`, stores each key of the detail reply in one of these fields. The director goes into `serviceId`, the actors into `vendorName`, the description into `vendorId`, and the length into `bizCode`. So the reader for description points at `endTime` while the value sits in `vendorId`. That mismatch is the visible bug. The wider gap is that no reader or writer uses the detail's own vocabulary, so every caller would have to know this mapping by heart.

I could rename the fields. That would ripple through every payment-path user of `OrderInfo` and through the callback, and it would break the existing accessors. Instead I'll add accessors named for the detail's keys, each reading or writing exactly the field its key is stored in: director over `serviceId`, duration and length over `bizCode`, price over `channelId`, title, name and caption over `assetName`, and so on. `getDescription` will return `vendorId`, with a matching setter, so description round-trips. A short comment above the block will state the rule, so the next reader doesn't mistake it for random wiring. Values with no existing home get real new fields: elapsed time, CP code, price text, duration text, thumbnail, program code, purchase state, favourite type, extra param and media code. Favourite type defaults to "1".

Some edge cases need care. Several names share one slot, so the last write wins. The year and release-date setters both write `notifyUrl`. Region and country both write `serviceName`. Poster and poster-image both write `returnUrl`. The name, content-name, caption and save-dir readers all return `assetName`. The content-code accessors use the field literally called `description`, which is confusing but matches where the callback keeps it. Because these aliases share storage with payment fields, one instance used for both an order and a video detail would clash. Probably each detail gets its own instance, but I should check the callers. Favourite type, extra param and media code get readers only. Extra param and media code stay null unless something in the package sets the fields directly.

The same problem exists for channels. `ProgramInfo` needs matching channel-named accessors over its fields, following the mapping in `ChannelInfoCallback`, plus new `isDts` and `needLogin` fields. In `RemoteControlFragment`, the `OrderInfo` member should be named `videoDetail`, which is what it is. Its callback classes and one of its runnable classes move to listener-style names. `showChannelNumber`, `dispatchKeyCode` and `queryChannelDetail` become package-private so those helper classes can call back into the fragment. A new series-detail fragment builds on these readers.

I still need to look at every existing caller of `getDescription` on `OrderInfo`. Any caller that actually wanted `endTime` must switch to the end-time getter, or its behaviour will change silently.

Tests should cover the round-trips through the new names. Set the director and read it back. Set the length and read the duration. Set the price and read the price amount. Set the title and read the name, content name and caption. Set the ID and read the video ID and content ID. `getDescription` should return what was set as description and must not return `endTime`. Tests should also cover last-write-wins between year and release date, the default favourite type of "1", and the new own-field accessors reading back what they store.